The routine that draws the wrapped body text on one of the billing screen's pages is hard to read. Its locals have names like `boldStr`, `k2` and `k3`. Those names say nothing about their roles, and `boldStr` wrongly suggests bold text. I want the wrapping loop to read clearly, so that anyone fixing line-break or layout problems later can follow it. What it draws on screen must not change at all.

The loop takes `pageTexts[subPage][1]` and draws it starting at `x = charWidth / 2`, within a usable width `w = this.width - charWidth`, stepping down by `fontHeight + 2` per line. `seg` is the scan cursor. `k2` marks where the current line begins and `k3` is the string length. A `'|'` character forces a break: it draws whatever lies between `k2` and the bar if that span is non-empty, then skips the bar. Otherwise the cursor moves forward while the substring from `k2` measures narrower than `w`. Once that stops, the cursor steps back one character and the line is drawn. When `w` is not positive, the cursor jumps to the end and the whole string is drawn as a single line. `boldStr` is drawn in the same `font` as everything else, so its name is misleading.

I am renaming only: `boldStr` becomes `text`, `k2` becomes `lineStart`, and `k3` becomes `length`. `seg` already reads well enough as a cursor. I could also pull the wrapping out into a helper or rework the nested loops. That would touch control flow I don't want to disturb in a naming pass, so every comparison, increment and `break` stays exactly as it is. All three names are locals, so nothing outside this method refers to them. The same cleanup is renaming unclear identifiers in other classes too, but none of that reaches these locals.

To check this, I would render the page before and after and confirm identical output. The cases to cover are text containing `'|'` breaks, including adjacent bars that produce empty lines, text long enough to wrap on width, and the non-positive width case, which draws everything on one line.